When one screen opens another, the HTTP notification dialog stops working on the new screen. The new screen registers its dialog handler as it comes to the front, but the old screen then stops and clears the shared handler, so server notifications that should appear as a dialog on the new screen are not shown there. A screen that goes to the background should only clear the handler if it is still the one that registered it. The handler must still be cleared when the app goes to the background, so it never points at a stopped screen.

Right now onResume installs a new ShowHttpDialoglistener on the OkHttpClientManager singleton, and myOnStop unconditionally calls setmHttpDialoglistener(null). Android's lifecycle order is the problem: when activity A starts B, B's onResume runs before A's onStop. So B binds its listener, and then A's stop wipes it out. B then has no dialog listener until it is resumed again.

The cleanest fix is to remember which activity did the last bind, and only clear the listener on stop if the stopping activity is still that one. I'll keep a static Activity reference that onResume sets to this. myOnStop will compare it with this and clear both the reference and the listener only on a match. I considered comparing the listener object itself, but the manager's getter isn't something I want to rely on. An owner reference also fits the comment's intent that the listener is shared across base classes. I'm making the field package-private rather than private on purpose, so BaseAppCompatAc and BaseFragmentAc can probably use the same field. Those classes still need a look: if they bind and clear the listener without updating the owner, the same race comes back between mixed activity types. The static reference is cleared whenever its owner stops, so it shouldn't hold on to a stopped activity in the normal flow.

A test should open a second activity from one of these activities and confirm the listener is still set after the first activity's onStop. It should also background a single activity and confirm the listener ends up null. Returning to the first activity should bind it again.